The exam try-out list fetcher no longer fits the rest of the try-out screen. The view model now exposes its LiveData directly instead of wrapping it in Lazy holders. The list query is the V3 one, scoped by exam package and display sub-category and paged by page number rather than offset. The exam package models use new field names. The fetcher needs to load the list through that query and publish into the view model's LiveData as it is now. Otherwise the try-out list screen cannot load or page through packages.

Today the fetcher writes through a double `.value.value`. That matches the view model's old `Lazy<MutableLiveData<…>>` properties: the first `.value` forces the Lazy and the second sets the LiveData. The view model now declares these with `by lazy`, so `packageMap`, `statusMap`, `answerMap` and `pendingData` are plain `MutableLiveData` and a single `.value` is the setter. `loading` already used a single `.value`, and with the new delegation that is now correct rather than a type mismatch. The new declarations also tighten the types. `statusMap` and `answerMap` become `HashMap<String, Boolean>`, which matches `statusDetails` and `resultDetails`. `pendingData` becomes `ArrayList<ExamPackageDetail>?`, so both the page list and the `null` on error still type-check.

The fetcher also calls `fetchTryOutList(filterInput, examCategoryId, keyword)` with an offset-based `CommonFilter`. The repository's V3 tryout-list query takes a filter plus a package id and a cluster id, which it now sends as `examPackageId` and `examDisplayCategorySubId`. I call `fetchExamTryoutListViewV3(filterInput, keyword.orEmpty(), examCategoryId)`, so `keyword` probably carries the exam package id and `examCategoryId` the display sub-category. `keyword` may be null, and `orEmpty()` keeps the argument a non-null string. Whether an empty package id returns everything or nothing from the backend still needs a look. The filter switches from `offset` to `page`. I keep the incoming parameter as is, but callers must now pass a page number and not a row offset; the new view model entry point takes `page`, which fits.

The mapping into the models follows the renames in the shared models. `examCompleteDate` becomes `latestTryStr` on both the exam and the user `MsExam`. On `ExamPackageDetail`, `examPackageId` becomes `id`, `exam` becomes `msExam` and `examUser` becomes `examPackageUser`. I keep the values and their defaults as they are. The user record is still built only when `examUser.id` is non-null, so packages with no attempt carry a null `examPackageUser`. Renaming the fields is the right fix rather than mapping to old names, because other code reads `ExamPackageDetail` by these names. Any other readers of the old field names probably need updating too.

The control flow should not move. On a first load the category list is emptied, published, and the status flag and `loading` go true. On the result-page path the list is kept and appended to, and only the result flag is set. Both flag maps are republished on either path. On success the page is appended, `pendingData` is set only when the page is non-empty, and status and loading clear. The result flag clears only on success. On error `pendingData` goes null, status and loading clear, the result flag stays as it was, and the exception goes to `handleException`.

A test should pin down several things. The filter should carry `page` and the repository should receive the package and sub-category in the right order. A first load should clear the category's list, while a result-page load should append to it. An empty successful page should leave `pendingData` untouched. An error on a result-page load should null `pendingData` while `answerMap` still reports true for the category. Finally, `latestTryStr` and a null `examPackageUser` should be mapped correctly when the user has no id.